When I delete several remote port CHAP entries at once and some deletions succeed while others fail, the result dialog is misleading. It shows the message for only one failure, and sometimes without the notice that part of the batch went through. The model is also not refreshed, so entries that were really deleted still appear in the view. I want every failure's message in the dialog, with the partial-success notice shown whenever at least one key was deleted. The view should refresh whenever anything was actually removed, so the screen matches the device.

Right now the loop over noArray calls deleteISCSIRemotePath for each key and counts successes in successCnt. On an SNMException it clears execFlg, and there are two paths. If nothing has succeeded yet, it overwrites errMessage with this exception's text and moves on to the next key, so an earlier failure's text is lost. If something already succeeded, it builds the notice label, a blank line and this one message, then breaks. So with keys A, B, C where A fails, B succeeds and C fails, A's message disappears. With A and B failing and C succeeding, only B's message survives and the notice never appears, even though C was deleted. On top of that, refreshAll only runs when execFlg is still true, so any partial success leaves the model stale.

My plan is to add each failure's message to errMessage, separated by newlines. I keep the loop's control flow as it is: a failure before any success continues to the next key, and a failure after a success breaks. I move the notice prefix out of the loop and apply it once afterwards, when execFlg is false and successCnt is nonzero. That covers the case where the success comes after the failures. Prefixing inside the catch would miss that case. Then I widen the refresh condition to execFlg or successCnt nonzero.

Edge cases. When everything fails, successCnt stays 0, so there is no prefix and no refresh, and the message is all the failures joined together. When nothing is checked, execFlg stays true and the refresh runs as before. When everything succeeds, the code is unchanged. The comments near the loop and the refresh describe the old behaviour, so they need rewriting. The sibling delete actions for data pools and VVOLs get the same refresh relaxation so they behave consistently.

Tests should pin down the A-fail/B-ok/C-fail case: the notice, then A's and C's messages in order, and a refresh. They should also check A-fail/B-fail/C-ok: the notice plus A's and B's messages, and a refresh. All-fail should give no notice and no refresh, and all-succeed should show the OK message with a refresh.